The demo root renders each child screen through its own top-level function, such as DemoScreenInitial or DemoScreenService, with the component passed in as an argument. Each screen should instead be rendered by an extension on its component, in the same style DemoRootComponent already uses for its own content. With one convention, the root's dispatch stays uniform, and every screen's component-to-UI binding sits beside the component in that screen's package. The set of screens and the stack animations should stay the same.

Today DemoRootComponent.Content renders the active child inside a Children block with stackAnimation. A when over DemoRootComponent.Child picks one of seven branches: Initial, Entrance, Profile, Home, Registration, Service and WebPage. Each branch calls a free function named DemoScreenX(component = child.component). The root already follows the extension pattern, but its children do not, so the two styles sit side by side. For the service screen, DemoServiceScreenComponent.Content(modifier) now exists in the service package. It handles effects through BaseScreenComponentContent and posts intents from remembered callbacks.

I'll make every branch call child.component.Content(). Each screen package is expected to define an extension called Content, and all of them share that name. So I import each one explicitly: enter, home, initial, profile, registration, service and webPage. Kotlin resolves the overload from the receiver type, so the shared name causes no clash. A wildcard import or an import alias would also work. Explicit imports state exactly where each binding comes from. Keeping the when exhaustive means a new Child subtype still fails to compile until it gets a branch.

The service extension is in place. For the other six packages I still need to confirm that each defines a Content extension on its component, and that the old DemoScreenX functions are removed or no longer referenced. The children take the default Modifier, as they did before. A test should check that each Child variant renders its own screen, and that navigation still fades and slides as before.